In GlobalDBManager, the cursor variable in the add method is misspelled "cresor", and getGlobalResponse builds a temporary model only to return it on the next line. Clean up both so the code reads clearly, without changing any behaviour.

Inside the transaction, the add method opens a cursor with a rawQuery on global_manager filtered by type. It checks getCount to decide whether an existing row is there, then closes the cursor in the finally block after endTransaction. The local is called "cresor", which is plainly a typo for cursor. It makes the query, the count check and the null-guarded close harder to read and to search for. I rename every use of it to cursor: the declaration, the assignment, the getCount check and the close in finally. Nothing else in that method needs to change, and the transaction and close order stay exactly as they are.

In getGlobalResponse, the value from Gson's fromJson is stored in a local model and then returned after two blank lines. I return the fromJson result directly. It still runs after removeDBName and closeDB, as before. This matches the small tidy-ups in PrefController and PayBillModel. There is no behaviour to test beyond confirming it compiles and that the existing add and read paths still work.